In the duplicate images screen, once items have been selected and then all deselected, the screen stays stuck in selection mode. A plain tap on an image should open it again once nothing is selected. Right now it keeps acting as a selection tap.

The companion object of DuplicateFragment holds `selectionChanged`, and `isSelectionMode` reads straight from it. The comment there says the flag is set on both show and hide and is never cleared. `onNoneSelected` hides the recover and select-all layouts, but it sets `selectionChanged = true`, the same value it takes when items get selected. So after the last item is deselected, `isSelectionMode` still reports true. Tap handling probably checks that getter, so every later tap goes on being treated as a selection instead of opening the image. The fix is to set it to false in `onNoneSelected` and to update the comment to say the flag is set on selection and cleared when none remain.

I keep the flag in the companion rather than moving it onto the instance. It is shared by every instance, and other code may read it through `isSelectionMode`, so moving it would be a bigger change that needs a separate look. A test should open an image, tap another item, and check that the image viewer opens again rather than a selection starting.